The frame designer has two problems. A new frame shows the window background and text colours, yet its colour properties say "control" and "controlText", so what you see and what is saved disagree. Also, a frame title containing a quote or backslash produces generated Java source that does not compile. Both should match and compile correctly.

Right now the default setup sets the background colour value to SystemColor.window and the foreground to SystemColor.windowText. Straight after that it names them "control" and "controlText", and then calls applyAll. The property names and the actual colours disagree. Whatever is generated or reloaded from the names will probably differ from what the designer showed. The cause is just mismatched constants, so I'm switching the values to SystemColor.control and SystemColor.controlText. The names already look like the intended defaults, so I keep them.

In code generation, the constructor writes super("...") with the raw result of titleField.getTitleOrBlank(). A title containing a double quote ends the string literal early, and a backslash gets read as an escape. I'll escape backslashes first and then quotes, because doing quotes first would double the backslashes the quote escaping just added. Other characters such as newlines may need the same escaping, depending on what the title field allows. That still needs a look. A test should generate the class for a title like a"b\c and check that the emitted literal is a\"b\\c. Another test should check that a fresh frame's colour values equal SystemColor.control and SystemColor.controlText.